Helper calls for strings, files, I/O and URLs are spread across many small utility classes. In the Zhihu extractor, parsing a video's duration depends on a standalone text helper. The wanted outcome is for this parsing to use the app's central string utilities, keeping the duration value unchanged, so the scattered helper can be retired.

Right now the extractor builds a Media from the Zhihu JSON and sets its duration by parsing the "duration" string as a float and then casting it to long. The comment notes that "12.7" truncates to 12. The parse goes through TextUtil.parseFloat, and that import is the only thing tying this file to TextUtil. Elsewhere, StringUtils checks, joins and URL handling are moving onto AppUtils and a few consolidated classes, so this call should follow. I will switch it to AppUtils.StringUtils.parseFloat and drop the TextUtil import.

The cast to long stays, so the truncation behaviour is preserved, provided the new parseFloat returns the same value for valid input. I still need to check what it returns for an empty or malformed string, since optString gives "" when the key is missing. A test should pin "12.7" to 12 and check a missing duration.